The room activities drive the game flow by posting bare integers such as 900, 102, 103, 104 and 106 to the shared handler. Nothing at the call site says which step each number means, so a reader has to find the handler to learn that 102 starts singing or that 104 ends it. The two room screens repeat these numbers independently, and one mistyped value would silently send the wrong step. The message codes should read as named steps of the flow and be shared by both screens, with runtime behaviour exactly as it is today.

In the create-room activity the handler is driven entirely by literal codes. The exit countdown posts 900 on each tick and on finish, with arg1 carrying the seconds left, or -1 for the final message. The rob countdown event posts 106. After a rob result, the winning client posts 102 and everyone else posts 103. The 20 s singing timer posts 104 when it finishes. The live-room activity posts the same 106, 102, 103 and 104 values for the same steps. The comments have to repeat the raw numbers to explain them, which shows the numbers do not explain themselves.

The cleanest fix is one set of named message codes that both activities use. Both extend BaseRoomActivity, so the constants probably belong there, next to the handler that switches on them. I still need to check where that switch lives and make it use the same names. Otherwise the senders and the receiver could drift apart again. I'll use MSG_CODE_EXIT_ROOM, MSG_CODE_ROB_COUNT_DOWM, MSG_CODE_START_SING, MSG_CODE_START_LISTENER and MSG_CODE_STOP_SING. I'm keeping the spelling of the rob countdown name consistent wherever it is declared, not renaming it as part of this. I'm not turning the codes into an enum or a separate dispatcher. Message.what takes an int, and obtainMessage with arg1/arg2 is already used to carry the countdown value, so int constants fit the existing Handler calls without changing how the messages are built.

The main edge case is value preservation. Each constant must equal the literal it replaces (900, 106, 102, 103, 104), or a case label that still uses a raw number somewhere would stop matching. The exit-room message also depends on arg1: per-second values on ticks and -1 on finish. Only the what field changes, so those arguments stay as they are. The comments that mention 102 and 104 need updating to the names so they don't point at numbers that no longer appear at the call site. I'll also search the project for any other place that posts or compares these literals, because a missed one would still compile and quietly diverge.

A test should pin each constant to its previous numeric value. It should also check that the handler still routes each code to the same action: start sing, start listener, stop sing, rob countdown, and exit room, including the arg1 of -1 final message. A simple check is that a message built with each constant reaches the same branch the literal reached before.